The beg-buy detail views, the home tile banner, and other places do their list handling (null-safe item lookup, size, emptiness check, joining) through `AppUtils.getDigestCodec()`. The name suggests hashing or encoding, not collection helpers, so readers are misled about what these calls do and where to look for them. The call sites should reach these helpers through an accessor whose name says it is for collections. Behaviour has to stay exactly the same: an out-of-range index still gives null, and a null list still counts as empty with size zero.

Right now, whenever this state view needs something from a list, it goes through `AppUtils.getDigestCodec()`. In `bind` it picks the module with `getItem` using the view's Integer tag. The one-, three- and five-step progress renderers read entries 0 through 4 with `getItem` and null-check each one. The pattern check calls `isEmpty`, calls `getSize` for the even-length early return, and calls `getSize` and `getItem` again inside the loop that builds the type string to compare against "1", "121" and "12121". None of this has anything to do with digests or codecs. The accessor's name is the only problem. The logic is fine.

My plan is to move every one of these calls to an accessor named for collections, `getCollectionUtils()`, and keep the method names the same: `getItem`, `getSize`, `isEmpty`, and `join` in the goods view. Keeping those names means each call site is a mechanical swap, and nothing in the progress-bar logic or the pattern validation needs to be touched. I considered replacing these calls with direct `List.get`/`size()` and local null checks. I'm not doing that, because the current code depends on the helpers tolerating out-of-range indices and null lists. One example is `stateVo5` being read at index 4 even when the list could be shorter. Another is `isEmpty` on a possibly null `progressList`. Rewriting all of that by hand across many views invites regressions.

The edge cases I need to keep come from the helper's contract. I can't confirm that contract from this file alone. `getItem` has to keep returning null for a bad index or a null list, because the comments promise that null entries are skipped and that the joined string can come out shorter than the list. `getSize` has to return 0 for null, though an empty list is already rejected by the earlier `isEmpty` before the even-size check runs. The loops still have to terminate. I also need to confirm that the new accessor hands back an object that really has these generic signatures, since `getItem` is used with inferred types like `BegBuyStateVo`, `OrderButtonVo` and `BegBuyDetailAddressBase`.

The same swap has to reach every other caller: the info, goods, logistics and address detail views, `HomeItemTileBannerView`, and probably more call sites across the project. The old accessor still needs a look. Either it gets removed once nothing uses it, or it stays as a deprecated alias for a while. I also need to check whether anything besides collection helpers is reached through it, because that would decide whether it can go away at all.

For tests, I want to lock down the pattern check across the cases the comments describe. Types 1, 2, 1 should be accepted. 1, 1, 1 should be rejected. Any even-sized list should return false right away. Null or empty lists should return false. A list that contains a null entry should produce a shorter joined string, so it fails unless what's left still matches a pattern. Separately, tests on the collection helper should cover `getItem` with negative, out-of-range and null-list inputs, `getSize(null)` being 0, and `isEmpty(null)` being true. For `join` they should check a null list and the `" "` separator used in the goods view.

I'll leave the commented checks list with its non-English annotation and the colour choices exactly as they are. This work is a rename at the call sites only, and rendering output shouldn't change for any input.